The PDF export code for forms cannot be read or maintained. In the document writer, and in the report writer, image helpers and report-builder interface around it, the JSON and PDF library types appear under one-letter names such as `o`, `i`, `d_2` and `l`, and their methods as `a(...)` or `d(...)`. Even a comment says "a fresh o". Nobody can tell what a field holds or what an exception means without digging. These should use the libraries' real, descriptive names. Export output and behaviour must stay exactly the same, and the interface and its implementations must stay consistent.

The document writer builds a JSON-style tree while the report is walked. The setup that stores `output` and `formInstance` gives each instance a fresh root object in `document`, and `start` writes whatever it holds once the build is done. `writeTab` creates a `tabSection` object and attaches it to the root under `formTab.getDataSectionName()`. When a component belongs to a backing list, `writeComponent` creates a new array whenever the list name changes, and a new row object whenever the row changes. It reuses `listName` and `rowName` across calls, so consecutive components of the same row end up in one object. The logic is sound, but every type in it is opaque. `o` is the object node, `i` the array, `a(...)` does both keyed and positional adds, and `writeAttachments` declares `d_2` and `l` as thrown types.

The problem is naming only. These names hide which library is in play. In this file the tree types are a Gson object and array, and the exceptions are the PDF library's bad-element and document exceptions under `com.lowagie.text`. So I want the imports, field types, local variables and calls written with those real names. That means `JsonObject`, `JsonArray`, the keyed and positional `add`, `BadElementException` and `DocumentException`. I'll also fix the comment in that setup so it no longer talks about "a fresh o".

I could put a small wrapper or alias layer over the cryptic names, but that adds indirection and still leaves the PDF-side files unreadable. Naming the library types directly is simpler and matches how the rest of the code should read. The same renaming has to happen everywhere these types cross a boundary. `ReportBuilder` declares `writeTab`, `writeRow` and `writeAttachments` with the exception types, so its throws clauses must change together with this class and the report writer. Otherwise the overrides won't compile. The report writer extends a page-event helper and holds a `Document`, `PdfWriter` and `PdfPTable` fields. The image helpers return `Image`, and the call sites that use them need checking. The image helper import in the report writer also has to point to the right package.

The edge cases are about keeping behaviour identical. The keyed add on an object and the positional add on an array must map to the calls that the two `a(...)` overloads made. The first list in a section must still create its array before the row logic runs. Rows must still be appended, never overwritten. Null `tabSection` handling, where the code falls back to another section, must stay as it is. The throws clauses need exactly the same exception types as the interface.

A test should build a small form with two tabs and a list-backed row group holding several components. It should check that the resulting JSON has one section per tab under its data-section name, and one array per backing list. Consecutive components of the same row should land in a single object, and a new row should append a new object. Beyond that, the project compiling cleanly against the interface is the main guard.